This Compose icon component doesn't build against the real Jetpack Compose and Kotlin libraries. It refers to types such as Composer, Applier, Modifier, Density, LayoutDirection, Painter, Pair and Unit from packages that aren't the library ones. It also calls composer and lambda methods that the real runtime doesn't offer. The same problem runs through other composables in the app. I want this file to compile and run on the actual androidx Compose runtime, UI and Kotlin standard library. Its recomposition behaviour must stay the same: the tint still colours only the background layer, and unchanged inputs still skip.

Right now the file imports Density and LayoutDirection from a bare unit package, and Applier, Composer, ScopeUpdateScope and SkippableUpdater from composeruntime. It takes Modifier from ui, Painter from painting, Pair and Unit from core, and the materializer lambda type from composable.ComposableFunction. None of these match the library classes that callers and library functions like painterResource or the layout node updater work with. The calls made through them match no real signature either: restartComposer.changedLong(tint) and materializer.invokeThree(updater, restartComposer, 0).

The cause is simply wrong package names and method names. The fix is to point each import at the real type. Density and LayoutDirection come from androidx.compose.ui.unit. The runtime types come from androidx.compose.runtime, Modifier from androidx.compose.ui, Painter from androidx.compose.ui.graphics.painter, and Pair and Unit from kotlin. The materializer becomes androidx.compose.runtime.internal.ComposableLambda with its three-argument invoke. The tint check becomes Composer.changed(tint), which probably resolves to the Long overload, since tint is passed where Icon.draw expects a colour. I also need androidx.compose.ui.graphics.Color for the colorCompanion local.

I could instead keep the odd packages and fill them with thin wrappers or aliases. I'm rejecting that. These values flow straight into library calls such as the layout node update, painterResource and the materializer. Wrappers would need conversions at every boundary and would drift from the real API. Using the library types directly is simpler and matches what the neighbouring composables need anyway.

The bookkeeping has to stay exactly as it is. The tint check must still add 32 when changed and 16 when not. The mask with 91 and the skip condition are untouched. The (dirty << 6) & 7168 forwarding into the background Icon.draw must keep working. So changed(tint) has to return the same meaning as changedLong did.

I'm deliberately leaving some imports alone for now: ComposerKt, RestartScope, Alignment, MapsKt and Color2. The foreground and symbol still use Color2.unspecified(). Color2 and Color now sit side by side, and I need to confirm that Color2.unspecified() yields the same long the library expects for an unspecified colour. The other composables go through the same migration, such as the labeled switch and the onboarding screens. In the labeled switch, getSkipping replaces isSkipping, and startReplaceableGroup and endReplaceableGroup replace the bare group calls. Whatever calls into this component also probably needs a look for matching types.

The first check is that the module compiles. After that, a composition test should pin down three things. Recomposing with the same tint skips the body. Changing the tint redraws. Only the background layer takes the tint, while the foreground and symbol are drawn with the unspecified colour.